The data-binding classes for our fragments, the challenger profile binding among them, identify bindable variables and observable fields by bare integers: 19 for fragment, 88 for viewModel, 0 for "everything changed", and others such as 80, 53, 41, 40, 10, 13, 42, 96 and 32. These ids only work while they happen to agree with the generated BR constants. Adding or renaming any bindable property shifts the numbering and quietly breaks setVariable and the change callbacks. The bindings should name their ids symbolically, so they stay correct when the set of bindable properties changes.

Right now setVariable in the challenger profile binding compares variableId against 19 and 88 to decide whether to call setFragment or setViewModel. Any other id leaves variableSet false. The two setters set their dirty bit and call notifyPropertyChanged with those same literals. onChangeFragment maps fieldId 0 to bit 0x1, the same bit setFragment uses. It maps 80, 53, 41 and 40 to bits 0x4 through 0x20. onChangeViewModel maps 0 to 0x2, and maps 10, 13, 42, 96 and 32 to 0x40 through 0x400.

The cause is that these numbers are positions in the generated BR class, which is alphabetical and app-wide. If someone adds a bindable property whose name sorts before "fragment", fragment is no longer 19. The binding would then ignore setFragment calls made by id, and it would react to the wrong field notifications. No compile error appears. The cure is to refer to BR.fragment, BR.viewModel and BR._all, plus the named field constants, and to import net.zenvevik.thefour.BR. Working from the setters and comments, the fragment ids are probably videoClicked, ratingDescription, onVoteClicked and onFacebookShareClicked. The view-model ids are probably challengerUpload, dataLoaded, ownProfile, voted and loggedIn. I need to check each literal against the current BR before swapping, so the mapping to dirty bits stays exactly as it is.

I could instead keep the literals and add a comment or a check that they match BR. That still breaks on the next regeneration and only moves the problem somewhere else. The constants are already generated for this purpose, so using them is the direct fix. The masks themselves (0x1L, 0x2L and the rest) are internal to this class and do not change. Only the ids that cross into BR need names.

Edge cases: BR._all is 0 today, so the "whole object changed" branches behave the same. The existing comments describe fieldId 0 as setting the same bit as the setter, which stays true. The else branch that sets variableSet to false is kept, so unknown ids are still reported. A BR constant that is missing, for example because a getter is not annotated @Bindable, now fails at compile time instead of at run time. That is the point of the change.

The same literals appear in the video, settings and sign-up bindings, and probably in others. They all use 19 and 88 and their own field ids, so each one gets the same treatment. Some of their comments quote the raw numbers, and the settings binding's comment says its ids match another binding so one caller can set either by id. Those comments should be reworded or at least checked so they do not promise fixed values.

A test should bind the challenger profile fragment and view model through setVariable with BR.fragment and BR.viewModel and confirm it returns true and the getters return the objects. It should check that an unrelated BR id returns false. It should also fire notifyPropertyChanged for each named field, such as BR.voted or BR.ratingDescription, and assert a rebind is requested, so a later BR renumbering is caught.